The car finder screen has several rough edges that surface as crashes or silent failures. It crashes on setup when no contract is available. When a horn request completes without the expected success, the user sees nothing. If the screen is in the background when that request fails, the progress spinner is never dismissed. Drawing directions can crash or clear the map with nothing drawn when the route or a marker is missing. On a one-step route, the "next" direction button can show even though there is no next step. The screen should handle all of these without crashing, and the user should always get feedback.

During setup the screen calls contract.hasPrivilege for the horn privilege with no guard, so a null contract throws before the horn button's visibility is decided. I'll treat a missing contract like a missing privilege and hide the horn button. I could bail out of setup entirely, but that would also drop the rest of the screen, which does not depend on the contract. Hiding only the button is the least disruptive choice.

In the horn flow, the success branch shows an "operation completed" alert, and any other outcome shows nothing. I'll add an else branch that shows a warning using the existing server_connection_error string and the same dialog builder and tag. In the exception path, when the activity is not in front, the code returns early, and the progress dialog started for the request is left on screen. Before returning, I'll dismiss it through runOnUiThread, because the catch block runs off the main thread. The in-front path continues on to build its error message, so I'm leaving it unchanged.

showDirections calls map.clear() first, then reads userMarker.getPosition(), and only afterwards checks directions for null. The result is that a null marker crashes, and a null directions object leaves the map wiped with no markers put back. I'll move the guard to the top and widen it to cover directions, userMarker and carMarker, so the method returns before touching the map. I still need to check whether any caller relies on map.clear() happening even when no directions exist. My guess is that none does, since the comment says the markers are meant to be re-added afterwards.

Where the first direction step is set up, directionBack is already made invisible. I'll also set directionNext visible only when md.getStepCount for the document is greater than one. The restore path then goes through direction_nextClicked, which sets visibility again, so the two stay consistent. Tests should cover: a null contract hides the horn button without crashing; a failed horn result shows the warning; a background failure dismisses the progress dialog; showDirections with null directions leaves the map untouched; and a one-step route hides the next button.